The conversation list click handler calls its null check through an unclear short-named helper, `o.f`, imported from `i1.r.b`. This does not match the clearer, standard Kotlin intrinsics naming now being used across the codebase. The handler should use the standard, readable form, so that the listeners stay consistent and easy to follow.

Today `ConversationClickListener` handles two modes. Mode 0 closes the activity. Mode 1 tracks `yy_im_list_p_more_click`, casts the stored activity to `ConversationListActivity`, null-checks it with `o.f(context, "context")` and starts `HistoryChatListActivity`. The helper's name and package are unclear. Other listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should follow so the whole set reads the same way. The import switches from `i1.r.b.o` to `kotlin.jvm.internal.Intrinsics`.

I only swap the call. The argument and the "context" message stay the same, so behaviour should not change, assuming the two helpers are equivalent. That is worth checking once. I keep this to a minimal swap and leave the activity cast alone. I should also look for any other `i1.r.b.o` uses left in the file. A small test should confirm that mode 1 fires the tracking event and opens `HistoryChatListActivity`.